The binding classes type their `viewListener` variable as `com.fenvora.ItemCallback`. The listener type the layouts are meant to use is `com.fenvora.ViewListener`, so the generated bindings no longer match it. Every item binding that exposes `setViewListener`/`getViewListener` should use `ViewListener`, so callers can pass it without casts or mismatches.

Today `PmsMboGoalListItemBinding` imports `com.fenvora.ItemCallback` and uses it in three places: the `mViewListener` field, the abstract `setViewListener`, and `getViewListener`. The sibling bindings follow the same pattern. Some use the raw form, such as the MBO goal list, my-goals, feedback-give and comment-detail bindings. Others are parameterized, such as `TeamNominationProgramGivenAdapterBinding` with `NominationProgramVO` and `GoalJournalItemBinding` with `GoalExpandableItem`. Each binding's declared listener type has to be the type its layout's variable is declared as, and for these bindings that type is now `ViewListener`.

I am swapping the type in place and keeping the field name, the accessor names, and the raw or generic form exactly as each binding has them now. Raw stays raw and parameterized keeps its type argument. Adding an adapter or overloads instead would only leave two listener types in circulation. I also need to fix the comment in `FeedbackGiveItemBinding` that names the old type. The concrete binding implementations and every call site that passes an `ItemCallback` probably need the same change. That still needs a look across the modules.

To check the result, the project should compile with no remaining references to `ItemCallback`. A test should bind an item, set a `ViewListener`, click, and confirm the listener receives the item.